The tandem fragment no longer lines up with the controller it talks to. The service and volume accessors it calls under their old names (USB service, app service, volume controller) are probably gone or inconsistent with what the other fragments now use, so the file likely fails to build. It needs to reach the same services through the controller's current API, with key handling behaving exactly as before.

Today, when `handleMessage` runs, it gets the USB service from `getUsbService()` and the app service from `getAppService()`. It then null-checks and logs each one. In key handling, the volume keys call `getVolumeController().volumeStep(0/1)` and `subVolumeStep(1/0)`, then return before anything is sent to the device. The sibling fragments (tuner, CD, SXM, BT phone, main fragment) each reached volume through differently named accessors. Their volume calls are being moved onto one set of methods: `getDeviceInterface().hasIndex` for volume and `containsIndex` for sub-volume. The USB service now comes through `getStateController()` and the app service through `getLauncherListener()`. This file has to follow or it no longer matches the controller. The method names are unclear to me, but they are what the other call sites use.

I update the call sites directly. I don't add forwarding shims on the controller, because that would keep two parallel names alive. The direction arguments stay as they are: down is 0 and up is 1, for both volume and sub-volume. The null checks, log messages and early returns stay unchanged. A test should check three things. Each volume and sub-volume key reaches the new method with the correct 0/1. Those keys still send no packet. A null state controller still logs and returns early.